The transfer alert dialog fragment, which lets a user accept or reject a transfer request, uses names that say nothing about what they do. The host callback field is called `obj`. The handler behind the Accept and Reject buttons is called `FindLead`, although it finds nothing. Its flag is called `istrue`. Anyone reading or maintaining the dialog has to trace the code to learn what these mean. Please rename them so that the field, the method and the flag describe their purpose. Behaviour must stay exactly the same: which values get posted, when the dialog dismisses, and the rule that rejecting needs a comment.

Today the dialog casts its host context to DFTransferAlertInterface and keeps the result in a field named `obj`. Clicking btnAccept or btnReject calls `FindLead(true)` or `FindLead(false)`. On accept, that method dismisses the alert and builds a map of projectSpecDeliveryId, a transactionTypeId from CommonUtils.getTranscationId and the comment text, then hands the map to `obj.postTranscationParams`. On reject, it does the same only when a comment was entered. Otherwise the dialog stays open. The names hide all of this. `FindLead` reads like a search, and `istrue` gives no hint that it means the user accepted.

The fix is purely a rename. The field becomes `listener`, because the host is really a callback listener. The method becomes `answerTransfer`, because it carries out the user's answer. The flag becomes `isAccepted`. I am not merging the two nearly identical branches into one post helper here, even though the code invites it. That would change structure, not just names, and it is better kept as a separate change so this one stays clearly behaviour-neutral. For the same reason I am leaving the misspelled `postTranscationParams` and `getTranscationId` alone. They are declared elsewhere, and renaming them would touch the interface and its implementers.

`FindLead` is public, so a rename could break any caller outside this class. I still need to search the project for other uses of `FindLead` and of the `obj` field, since the field has default (package-private) visibility. If any exist, they must be updated too. Every use inside this class needs renaming: the click switch, both branches, and the two calls to `postTranscationParams`.

A test should pin the behaviour down. Accept with an empty comment posts a map whose transactionTypeId comes from getTranscationId called with true. Reject with an empty comment posts nothing and leaves the dialog showing. Reject with a comment posts, with the accept flag passed as false. In every case, the listener receives the same three keys as before.